Several public fields in the camera wiring have names that no longer match what they hold. A FocusControl is called autoFocusInterruptibility, a SessionHandle is called captureSession, and on UseCaseExecutor a Scope is called closeableExecutor while an ExecutorDispatcher is called scheduledExecutorService. These names mislead anyone reading the code or the tests. They should be renamed to describe their actual types, and the provider tests should keep checking the same wiring under the clearer names.

CameraControls exposes a FocusControl as autoFocusInterruptibility, a SessionHandle as captureSession and a CaptureTransform as oisCompensationTransform. UseCaseExecutor holds a Scope named closeableExecutor and an ExecutorDispatcher named scheduledExecutorService. CameraInfoView also carries a FocusControl called autoFocusInterruptibility. None of these names fits its type. So I am renaming each field, together with its constructor parameter, after what it is: focusControl, sessionHandle, captureTransform, scope and dispatcher. GraphBuilder's zoom field becomes zoomStateHolder. I am leaving CameraInfoView's zoomStateFactory alone for now. I only change names, not behaviour or constructor order, so existing call sites keep passing the same arguments. Any code reading these fields still needs a look so it compiles, and the same goes for nearby locals with misleading names, such as extensionBuilderAdapter.

The provider tests read these fields directly, so they have to follow the new names. The assertions themselves stay the same. The capture pipeline and focus control must share the same captureRequestOptions. The graph builder's zoom state must point at the same camera graph provider from the parent bundle. The use-case scope must be named "CXCP-UseCase-0", and its context must carry the executor's dispatcher as its ExecutorDispatcher element. Keeping these identity checks shows that the renames did not break the wiring.